Several Robolectric test classes (the account login tests, the account screens tests, the JS bridge tests, the zoom image tests and probably others) each carry their own copy of the same bookkeeping. It is a list of opened activity controllers, a private helper that builds and sets up an activity and records it, and a teardown loop that closes them newest first. The copies have already drifted: one returns the controller and the others return the activity. Every page that is opened must still be destroyed after the test, because pages unregister from account changes in onDestroy. The tests should share one way of doing this.

Today each test class keeps its own field `opened`, a list of `ActivityController<?>`. Each has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns something. The @After method walks the list from the last entry to the first and calls `close()` on each controller. Most of the comments on those fields give the reason for all this: a page, or My account, unregisters from account changes in onDestroy. A test that leaves an activity alive would leave a listener on the account singleton, and that listener could react during the next test. The logic is right, but it is copied into every class, and the copies already differ. AccountScreensTest's `open` returns the controller, and its call sites then call `.get()` or keep the controller around. The others return the activity directly.

My plan is to have the tests use `open` and `closeOpened` from `HomeStartTest` in `com.dorvoto.xyjpclass.main`. Every affected class can import from that package, so the helpers can sit there and be reached from all of them. I won't add a base class: these tests already run under `RobolectricTestRunner` with their own setups, and two static helpers are less intrusive than changing the class hierarchy. Because the shared `open` returns the activity, I am standardising on that shape. For this file the change is simple: `setUp`, the OAuth test and the avatar test (which opens SelectAvatarActivity and CropImageActivity) each replace `open(...)` with `HomeStartTest.open(...)`. The `Robolectric`, `ActivityController`, `ArrayList` and `List` imports then become unused and can go.

The shared list has to be static so the helper can reach it from any test class. That brings the edge cases with it. The list must be emptied on every `closeOpened`, or a later test would close controllers that are already closed. Closing has to stay newest first, which keeps the order the local loops used. An opener such as the login page is then destroyed after the page it opened, as it was before. Robolectric creates a fresh sandbox per test, but I should check that static state in a test-scope class behaves as expected across tests in the same class. Clearing the list explicitly covers that case either way.

Teardown order in this file stays as it is. `closeOpened` runs before `AccountManager.getInstance().clearLoginState()` and `StubServer.stop()`, so pages unregister before the login state is cleared. Clearing the state therefore cannot reach a half-dead page. The JsBridgeTest, AccountScreensTest and ZoomImageActivityTest changes follow the same pattern. In AccountScreensTest, the places that hold an `ActivityController<MyAccountActivity>` need a look. If they drive lifecycle steps through the controller, such as a pause, resume or recreate, they will need another route, perhaps a variant that returns the controller.

I also need to check whether other test classes still keep a private `open` that no longer compiles or could be shared. In JsBridgeTest, the `List`/`ArrayList` imports may still be used elsewhere in the class, so I should verify them rather than remove them by reflex. The same goes for `Activity` in ZoomImageActivityTest, which is still imported.

For verification, the existing tests are the real check: login, OAuth code hand-back, avatar upload, and the account-screen token refresh should pass unchanged, alone and together in one run. A useful extra check is running the classes back to back in one JVM. That pins down that no page registered for account changes outlives its test and reacts to the next test's `clearLoginState` or login.